Push notifications from our Firebase messaging service have two problems. First, on Android 8.0 and newer, notifications don't show at all, because they are built without a channel. Second, a message that matches no known type, or that carries no data, opens whatever screen an earlier message pointed to, because the tap target lingers on the service. Every message should open a predictable screen: the routed one when the type is recognised, and the main activity otherwise. Notifications should also appear on current Android versions and keep working on older ones.

Right now `onMessageReceived` routes on the data map and sets `cn`, a `ComponentName` held on the service instance. It then builds an `Intent` aimed at `MainActivity` and unconditionally overwrites its component with `cn`. Nothing ever clears `cn`. A message with an empty data map, or one whose type matches no branch, inherits the previous message's target. If no message has ever set it, the component gets set to null. The notification itself uses the single-argument `Notification.Builder(this)`. On API 26+ that builder has no channel, and the system drops the notification.

For routing, I reset `cn` to null at the start of each `onMessageReceived`. I assign it to the intent only when it is non-null, so the `MainActivity` target from the constructor becomes the fallback. I could have turned `cn` into a local, but `mytype` and any other code touching `cn` probably still needs a look, so the smaller fix is to keep the field and reset it. The class doc comment and the inline comments that describe the stale-target behaviour need rewording to match. For the builder, I branch on `Build.VERSION.SDK_INT >= O`. On that branch I create a `NotificationChannel` with importance default, register it through `NotificationManager.createNotificationChannel`, and use the two-argument builder. Below O, the old constructor stays, with a deprecation suppression. Creating the channel on every message is harmless because re-creating an existing channel doesn't reset it. This needs imports for `NotificationChannel` and `Build`. I should check that `NotificationManager` is already imported.

Tests should cover several cases. One is that a message of an unknown type after a routed message opens `MainActivity`, not the earlier target. Another is that an empty-data message opens `MainActivity`. On an API 26+ device or emulator, the notification should actually post and belong to the new channel. On a pre-O device, it should still post as before.